UserCenter keeps the signed-in user's profile (an app.usercenter2.UserInfo) in a field and accessor pair named "router". The name suggests navigation rather than user data, so readers misread it. Rename the field and accessors so they clearly say they hold the user profile.

Right now UserCenter holds an app.usercenter2.UserInfo in a private field called `router`, exposed through setRouter and getRouter. SdkManager sets it from the login response and from a later refresh. It reads it when binding a share code and when handling WeChat info, and it changes status, headImgUrl, nickname and shareCode on the returned object. WxEntryActivity sets it after binding WeChat. None of this has anything to do with routing, so the name is the only problem. Behaviour is fine.

I'll rename the field to userProfile and the accessors to setUserProfile and getUserProfile. I'm deliberately not using getUserInfo, because UserCenter already has a getUserInfo that returns LiveData<ApiResponse<RewardInfo>>, and reusing that name would confuse things. This is purely a rename with no change in behaviour. The null checks callers already do stay as they are. Every caller in SdkManager and WxEntryActivity has to switch to the new names. Other callers probably exist too, so I need to search the whole project. There are also comments that still say "router", such as the one in SdkManager about the router set from the login response, and they probably need rewording. The compiler is enough to check this; I don't need a new test.